The Bluetooth room startup code is hard to follow because its names say nothing true. Flags read "finished" and "started", threads read "accept" and "reader", and methods read "execute" and "start2". I want names that say what each piece does, with no change in behaviour.

StartupWatcher.run branches on owner.finished. When that is false, it starts owner.acceptThread and waits on the owner's lock until a connection arrives. If the wait ends by interrupt with a null connection, it returns. Otherwise it starts owner.readerThread unless owner.started. When finished is true, it only starts readerThread under the same guard. Read against what the threads do, the flag means this phone created the room. The first thread searches, the second serves, and started means the room is full. So I rename these to isCreator, searchThread, serverThread and roomFull. I also rename the catch variable to plain e.

I keep this a pure rename and do not restructure the control flow. That keeps the lock-then-check wait, the null-connection early return and both roomFull guards exactly as they are. The same clean-up touches other code. In NetworkThread, execute becomes shutdown. In BluetoothServer, start2 becomes serve and clientId becomes roomName. The constructor parameters become playerName and serviceName. Every reference to the renamed methods, including in ConnectionReader, has to follow. The other callers across the project still need a check. A test should confirm that a creator starts the server thread directly, and that a joiner waits for a connection. It should also confirm that an interrupted wait with no connection starts nothing, and that a full room never starts the server.